The shared icon lambdas used by the simulation tab and other screens sit in holder objects with opaque names like `lambda$_1272887961$shared`, so call sites say nothing about which icon they draw. Give them readable, descriptive names so the UI code is easier to read and maintain.

Today, the "Nouveau brouillon" button in SimulationTab gets its leading icon from `ComposableSingletonsSimulationTabKt.`lambda$_1272887961$shared``. That val holds a capture-free composable drawing the "plus" icon at 14.dp. The name looks like a compiler-generated singleton with a numeric key, but it is hand-maintained code. It tells a reader nothing, and it is fragile to touch. The same pattern repeats in the Patrimoine, Focus, wall-card, quote and projects-CRUD files.

I keep each lambda as its own val on an object, so the one-instance-per-val reuse stays as it is. I only rename the holder to `SimulationTabIcons` and the val to `addIcon`. The two "more" icons differ only in size, so they still need separate vals, named `moreIcon16` and `moreIcon14`. Every reference to the old holder name has to be updated as well. Rendering does not change, so a compile check plus a quick look at the button icon should be enough.